In the passbook image flow, local variables have misleading names. The cached file from rotateImage is called uriUpload even though it is a File, and the picked image path in BankDetailsActivity is called busInfo. Rename both so readers understand what they hold, without changing behaviour.

In rotateImage, AppUtils.saveBitmapToCacheFile returns a file. The result is stored in uriUpload, and that value is then wrapped with Uri.fromFile before being handed to AppUtils.startFreeCrop on the main thread. The name suggests a Uri meant for upload, which is wrong on both counts. The same naming problem appears in BankDetailsActivity's request-code 99 branch. There, the path string returned by CloseableUtils.getImagePath is named busInfo, turned into a File and then a Uri for AppUtils.startCrop, and assigned to passbookImagePath.

I'll rename uriUpload to imageFile and busInfo to imagePath. Each is a purely local rename with no change to control flow, dispatchers, or the null handling. The null-bitmap fallback in rotateImage and the null path check before File construction both stay as they are. Nothing outside these scopes references the old names, so no other edits are needed. Existing behaviour tests of the crop flow should pass unchanged, and no new test is warranted.